In ComposableSlots, the button built in this slot does not compile against the current sources: it still imports the click-wrapper lambda from its old location, and it renders the wrong content lambda for its label. It should build and show its intended content.

Today ComposableSlots imports CallbackLambda from callbacks. That class now lives in app.ui3, where it wraps a callback and calls it when invoked, so the import has to follow it. In the composing branch, the button call h1_2.j takes the remembered onClick, contentPadding and EditorLambdas.buttonContent as its content slot. The non-composing path falls through to composer3.M(). The content should probably be EditorLambdas.lambdaReset, so I swap only that argument. I leave onClick, the padding and the flags 805306368 and 382 as they are, because the slot's shape does not change.

I still need to look for other users of callbacks.CallbackLambda and EditorLambdas.buttonContent elsewhere. A test should check that the button renders the reset content and that a click invokes the remembered callback exactly once.